Several irregular-eating risk items in Ysbgl are evaluated against the wrong questionnaire answer. "加餐不规律（有时加有时不加）", "加餐时间不定（时早时晚）", "加餐种类不固定", "加餐量时多时少" and "同一餐主食品种不固定" each report a risk based on the question just before their own. Each item should reflect only its own answer, so that the reports say what the person actually told us.

In Ysbgl's isExist, each of these items reads a code from valuesLatest. If the value is "1" or "2" it returns true, and it returns false when the map is null or empty. The snack-related branches are shifted by one question. The first one reads AI-00000908 but should read AI-00000895. The next reads AI-00000895 instead of AI-00001231, then AI-00001231 instead of AI-00001232, then AI-00001232 instead of AI-00001233. Separately, the staple-food variety item reads AI-00000921 instead of AI-00000922. Probably the codes were copied down the chain and drifted by one slot.

The fix is to correct each lookup key to the item's own question code. The null check and the "1"/"2" test stay as they are. I won't restructure these near-identical branches into a table-driven lookup here. That would be a larger change, and it is worth a separate look, since the repetition is what let the offsets slip. A test should pin both directions for every affected item. Setting only the item's own code to "1" must make isExist true. Setting only the preceding question's code to "1" must make it false, which is what exposes an off-by-one mapping. I'll set an empty history on a fresh Ysbgl per item so nothing leaks between cases. It still needs checking whether any other items nearby in isExist share the same shift.